The HeroSlide serializer does not line up with the real kotlinx.serialization and Kotlin APIs. It imports runtime types such as CompositeEncoder, the primitive serializers, Lazy and Serializable from the wrong packages. Its check for whether to write a default-valued field never tells the encoder which element it is asking about. The `order` value goes through an int-encoding call with its arguments in the wrong order. The class needs to compile and behave correctly against the real runtime, including Json's `encodeDefaults` setting, so hero slides round-trip reliably. HomeSlider and ContentDetail share the same pattern and need the same correction.

Right now `HeroSlide` imports its serialization runtime from an `unnamed` package: `BooleanSerializer`, `CompositeEncoder`/`CompositeDecoder`, `DoubleSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, and even `Lazy` and `LazyThreadSafetyMode`. None of these resolve to the real library. The file already pulls `Decoder`, `Encoder` and `SerialDescriptor` from `kotlinx.serialization`, so I'm moving the rest to where they actually live: `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlin`. Project-local helpers such as `Equality`, `Lazies`, `HeroMediaType` and `SerializerHelpers` keep their imports.

The behavioural bug is in `serialize`. Every optional element is guarded by `compositeEncoder.k0(serialDescriptor)`, which passes no element index. The real hook is `shouldEncodeElementDefault(descriptor, index)`, and the format decides per element whether a default still gets written. I'm giving each guard its own index: 1 for mediaType, 3 altText, 4 destinationUrl, 6 mimeType, 7 durationSec, 8 isActive and 9 order. These match the indices the encode calls inside each guard already use. The right-hand side of each condition stays as it is: mediaType differs from `HeroMediaType.IMAGE`, the nullable fields are non-null, mimeType is not `""`, isActive is false, order is non-zero. Elements 0, 2 and 5 (id, title, mediaUrl) are required and stay unconditional.

The `order` write currently goes through `J(9, order, serialDescriptor)`, with the index first and the descriptor last. `CompositeEncoder.encodeIntElement` takes descriptor, index, value, the same shape as `encodeStringElement` and `encodeBooleanElement` beside it, so I'm calling that. ContentDetail has a comment claiming `encodeIntElement` takes index, value, descriptor. That comment is wrong for the real API, and the same fix applies there.

The lazy serializer slot for mediaType at index 1 is built from `new OrdinalSource((byte) 27)`. Its value is later cast to `KSerializer` and passed to `encodeSerializableElement`, so the factory has to produce a serializer. `SerializerFactory` is already the project helper for that; ContentDetail imports it. I'm switching slot 1 to `new SerializerFactory((byte) 27)` and keeping the same tag byte. I'm keeping the `OrdinalSource` import until I check whether anything else in this file still uses it. I'm not replacing the lazy array with a direct reference to the enum serializer, because HomeSlider and ContentDetail also resolve serializers through `Lazies`/`serializers[]`, and staying consistent keeps the change small.

Edge cases follow from the defaults. With `encodeDefaults` off, a slide with mimeType `""`, isActive true, order 0, IMAGE media, null optional strings and a null durationSec should serialize to just id, title and mediaUrl. Decoding then relies on the constructor restoring those values. With `encodeDefaults` on, every element should appear, including `"mimeType": ""`, `"isActive": true` and `"order": 0`. A slide with isActive false or a non-zero order must always emit that key. The decoder side probably also calls the runtime with wrong names or argument orders and still needs a look.

HomeSlider needs the same import moves, the same indexed `shouldEncodeElementDefault` guards (indices 2, 3 and 4), the same `encodeIntElement` fix for order at index 3, and `SerializerFactory((byte) 28)` for its items slot. ContentDetail needs the indexed guards and the corrected int call. Tests should round-trip a fully-defaulted slide and a fully-populated one under both `encodeDefaults` settings. They should assert exactly which JSON keys appear and check that `order` comes back as the same integer. They should also confirm that a non-IMAGE mediaType serializes through the lazily created serializer and decodes to the same enum constant.